The Moloco adapter's native ad no longer matches the shared CloudXNativeAd interface. The interface exposes the ad's assets (title, body, call to action, advertiser, media view, options view, and the rest) as properties, and several are now nullable. The Moloco class still provides them as getter methods, so it no longer satisfies the interface. It should expose the same Moloco asset values through the interface's properties, so the adapter builds and serves native ads like the other adapters.

Right now MolocoCloudXNativeAd overrides getTitle(), getBody(), getIcon(), isExpired() and similar as functions. CloudXNativeAd is a Kotlin interface that declares these as vals. A Kotlin function named getTitle() does not override a Kotlin property title, so these overrides no longer match the interface. The interface now types title, body, callToAction, advertiser, mediaView and optionsView as nullable. That fits Moloco, whose assets can be missing.

I'm turning each override into an override val. Values read from the assets object get a custom get(), so every access reads it fresh as the functions did. That covers the rating converted to Double and the icon and main image wrapped in CloudXNativeAdImage from their URIs. optionsView (null) and mediaContentAspectRatio (0f) are constants, so plain initialized vals work for them. The private var isExpired would clash with the new isExpired property, so I'm renaming the backing field to expired and returning it from the getter. It still starts false and nothing here sets it. prepareForInteraction and the rest of the class stay as they are.

Java callers still see getTitle() and the other getters. Kotlin callers probably already use property syntax, but that needs a check. A test should show that each property mirrors the Moloco asset, that missing assets come back as null, and that the aspect ratio reads 0f and isExpired reads false.